The story comments detail screen no longer compiles. Its long-press action sheets build delete, copy and report items with argument names that the action sheet item constructor does not accept. Other screens name the same arguments differently from one another, so they fail the same way. Separately, tapping a tag in a comment is handled outside the fragment, and that handler must close the keyboard before opening the tag stories screen, but it cannot reach the fragment's keyboard helper. The screen should build again, with the same sheet items, styles and item ids and the same tag-tap behaviour.

Today the fragment builds each sheet entry as an `ActionNormalItem` from resources and a string, then passes the style with `styleRes =` and the item id with `id =`. Other call sites pass the id under different names: `itemId`, `action`, `actionId`. They cannot all match the real constructor, and the compiler rejects this fragment's calls. I will pass every argument by position instead: resources, the text resource, null, the style, the id, null, null. That no longer depends on parameter names that clearly drift between callers, and it matches how the other screens are being fixed. The risky part is order. The style has to come before the id, and the unclear slots must get null, as they do elsewhere. If the style and id are swapped, the code still compiles because both are ints, but the item shows with the wrong style and clicks silently stop matching `R.id.action_delete`, `R.id.action_copy` or `R.id.action_report`.

The tag tap lives in `TagClickHandler`, which works inside `fragment.apply`. It currently calls `dismissReplyInput()`, which it evidently cannot use. The behaviour it wants, hiding the soft input when the comment input's keyboard is showing, is exactly `hideKeyboardIfShown()`. So I will widen that helper from private to internal and point the handler at it, rather than adding a second wrapper. `binding` also becomes internal so that helper classes in the module can reach the views. The extra visibility only reaches code inside the module.

A test should check three things. Each sheet item keeps its destructive or normal style. Choosing delete, copy or report fires the handler for the matching id. A tag tap hides the keyboard if it is open and then starts the tag stories screen, and still navigates when the keyboard is closed.